A handful of helpers in LauncherUtils still carry clutter that makes them harder to read than they need to be. Some copy a parameter into a throwaway local (s1, packageKey) before using it. getDayOfMonth stores its result in a variable only to return it on the next line. showSnackbar passes a bare -1 as the action text colour, which hides the intent. The cleanup is wanted so these methods read plainly and the colour intent is visible. Behaviour must stay exactly the same: same splitting, same icon lookups, same snackbar look, same date string.

Several methods open by assigning a parameter to a local and then work only on the local. In tryOpenActivityPair and loadActivityIcon, appString is copied to s1 and s1 is split on "##". resolveLaunchPackage copies launchString to s1 and splits it on "\\|". loadPackageIcon copies pkgName into packageKey and then reassigns packageKey to its lowercased form with dots replaced by underscores. getDayOfMonth formats the date into part1 and returns part1. None of these intermediates is read anywhere else, so they add noise and nothing else. In showSnackbar, setActionTextColor(-1) relies on the reader knowing that -1 as a packed ARGB int is opaque white.

The fix is to use the parameters directly, declare packageKey in one step from the transformed pkgName, return the formatted date directly, and replace -1 with Color.WHITE. Color is already imported, because showSnackbar calls Color.parseColor, so no new import is needed. Color.WHITE is 0xFFFFFFFF, which equals -1, so the snackbar looks the same. I am not adding constants or renaming methods. This is meant to be a no-op refactor, and broader changes such as sharing the split logic between the two "##" parsers would widen what needs review.

The edge cases are the ones that already exist. The parameters are only read, never reassigned, so dropping the alias cannot change anything the caller sees. The aliases also did not guard against null: a null appString or launchString fails at split either way. loadActivityIcon still reads apciSplit[1] without checking the length, the same as before. I leave that alone because changing it would be a behaviour change and is outside this tidy-up. The split regexes and the "#BF" prefix in showSnackbar stay as they are.

No other code has to change, because every signature and return value stays the same. If there are tests, they should confirm that the observable results are unchanged: getDayOfMonth returns a two-digit day, the pair parsing still launches or falls through to the caller's fallback as before, resolveLaunchPackage returns the same string for a given "|"-separated input, and package names with dots still map to underscore drawable keys.